The status bar spacer setup in ShareActivity stores its height in a local variable with a misspelled name, statusBurHeight. The same kind of typo appears elsewhere, such as loacalSoftControl in DeviceVersionActivity. The names should be spelled correctly so the code reads cleanly and is easy to search, without any change in behaviour.

In ShareActivity the code looks up the platform "status_bar_height" dimen by name. If the id is above 0 it reads the pixel size, otherwise it uses 0. It then puts that value into params.height for binding.statusBar. The local variable holding this value is called statusBurHeight, which is just a typo for "Bar". Nothing depends on the name outside this method, since it is a local. So I only need to rename the declaration and its one use in params.height. The lookup, the 0 fallback and the setLayoutParams call stay as they are.

I am fixing the same kind of misspelling in DeviceVersionActivity at the same time, where loacalSoftControl becomes localSoftControl. There every reference has to change together: the log line, the isNewer call and the label text. Otherwise it will not compile. No test is needed beyond the build passing, because the behaviour is identical.